In PriCloseMoreAction, the loop that rebuilds the app menu from `menuJson` names each entry `obj`, which says nothing about what it holds. Please rename it to describe a menu item so the parsing code reads clearly. Behaviour must stay exactly the same.

The loop over `menuJson` first calls `menuBuilder.resetAppItems()`. It then takes each element as a JSONObject called `obj` and reads "openUrl" from it. It normalizes a non-empty URL: the value is kept if it starts with "http" or "#", and otherwise gets a "#" prefix. Finally it passes "name", "logo", the URL and "eventName" to `addAppItems` with `false`. The name `obj` is the only vague part, and the variable is used in four places within the loop body.

I am renaming it to `menuItem` and leaving everything else alone. Splitting the loop into a helper or a typed model would go beyond a naming fix. The rename stays inside the loop, so nothing else needs to change, but I should still check that `menuItem` does not shadow a name in the enclosing scope. No new test is needed. Any existing test that feeds a menu array and checks the URL prefixing and the item fields should still pass unchanged.